The raw-query helper in the database handler has two faults. When a query returns no rows, or fails, the cursor it opened is never closed and stays open. When a query fails while rows are counted, the status cursor in slot 1 holds both "Success" and the error text. Callers need the status to show only the error on failure, and cursors the caller never receives should be closed.

Today the method opens `c` with `rawQuery` inside the try block and adds a "Success" row to `Cursor2` before the row count makes SQLite actually run the query. If the result has rows, `c` probably goes into slot 0 and the caller owns it. If the result is empty, the method returns without closing `c`. If anything throws, the catch appends the error row to the same `Cursor2`, so slot 1 reads "Success" followed by the message. Because `c` is declared inside the try, the catch cannot reach it to close it.

I will declare `c` as null before the try. On the empty-result path I close it before returning. In the catch I close it only when it is non-null and slot 0 is still null, so I never close a cursor the caller has been given. For the error report I build a fresh `MatrixCursor(columns)` instead of removing rows from the existing one, so the message cursor holds only the error text. That needs `Cursor2` to be reassignable, which I still need to confirm. Tests should cover three cases. An empty result leaves slot 0 null, slot 1 "Success", and `c` closed. A bad query leaves exactly one slot 1 row holding the error text. A non-empty result returns an open cursor.